When a share thumbnail is built from an image URL, a URL whose content does not decode to an image makes the thumbnail code throw an exception the surrounding catch does not handle. The stream opened for the URL is never closed either. The share should go ahead without a thumbnail, and the stream should always be released.

Right now the thumbnail code opens `mURL.openStream()` inline inside `BitmapFactory.decodeStream` and never keeps a reference to it, so the connection's stream is never closed, whether decoding succeeds or not. `decodeStream` returns null when the bytes are not a decodable image. `createScaledBitmap` is then called with that null, and the existing comment already notes that this throws an exception the catch does not handle. So a bad image URL takes down the share path instead of just losing the thumbnail.

I'll hold the stream in a local and close it in a finally right after decoding, so it is released on both the normal and the failing path. Then I'll return `thumb`, which is still null at that point, whenever the bitmap is null, and update the comment to say so. Checking for null is better than widening the catch, because it keeps the outcome explicit and avoids swallowing unrelated errors. A test should feed a URL that serves non-image bytes and expect a null thumbnail with no exception. A valid image should still come back as a 120×150 thumbnail.